Our Robolectric screen tests check what each screen does, but not that its content actually sits below the title bar. If a layout change pushes content under the bar, the screens still "work" in the tests and the bug ships unnoticed. Every tested screen should confirm that its first real content lies below the title bar. The performance screens also need to pin down that the send button starts disabled.

In the performance tests, the flower screen waits for the class's children and for the title text to read `flower_ok`, then clicks `selected_student_relative` to open the student chooser. The details screen waits for "x 3" and then checks the query parameters and the `childs` text. Nothing checks where these views sit relative to the title bar. Nothing checks the initial enabled state of `send_flower` either. Other screen tests have the same gap, so I want one shared helper in `Screens`, `assertBelowTitleBar`, that every test calls on a representative content view. A copy of geometry code in each test would drift out of sync.

In the flower test I call the helper on `selected_student_relative` right after the screen has loaded and before any click. At that moment the layout matches what a user first sees. I also assert that `send_flower` is disabled before a child is chosen, because sending with no child selected makes no sense. In the details test the right view is `childs`, checked once the week's data has rendered. The helper probably has to measure the real on-screen positions of the title bar and the target view, and it should fail when they overlap. That still needs a look under Robolectric's layout pass. The same call goes into the pay, interaction, homework, notice, login, register, setting and phone tests, and this file needs the `Screens` import.